The video edit screen no longer builds against the current APIs of the classes it uses. The track view's setDuration now takes a mode instead of a highlight flag. The video's uri and the view model's compress setting are now exposed under different accessor names. The screen needs to compile again and keep behaving exactly as before: highlight selection and normal clipping, preparing the chosen video, and the compress toggle.

Today VideoEditActivity passes viewModel.fromSelectedHighLight(), a boolean, straight into videoTrackView.setDuration. The track container now distinguishes its behaviour by a mode rather than a flag. So I map the boolean onto VideoTrackContainer.MODE_SELECT_HIGHLIGHT when it is true and MODE_NORMAL_CLIP otherwise. I keep the existing third argument untouched: the cut callback that applies highlightStart/highlightEnd is passed only in highlight mode and is null otherwise.

The video object now exposes its uri as a property, so video.getUri() becomes video.uri; the null check and the prepare-dialog flow stay the same. The view model's compress setting is now reached as isCompress. The toggle logic is unchanged: a selected switch is deselected and sets compression true, and the reverse sets it false. That inversion looks odd, but I leave it as it is. This work is purely about adapting call sites, like the sibling screens that are moving to new accessor names.

I still need to check whether other callers of setDuration pass a boolean. I also need to confirm the mode constants are visible from the activity. A test should pin down that highlight mode still applies the stored cut range after the duration is known, and that normal clipping gets no callback.